The album that pages open through the bridge shows no photos, because the Album library has no image loader set up. The album should show the phone's photos. The tests also need to check this reliably, since every test starts the app fresh.

The app now calls Album.initialize in App.onCreate with a loader that hands images to ImageLoader. The Album library keeps that config in a static field, sAlbumConfig, and per the intent here it takes its settings only once per process. Robolectric builds a new App for each test inside the same JVM. So after the first test, later tests would probably keep the first test's config, with its stale application context, instead of their own. The base AppTest already handles the same kind of leftover for the router: its @After method calls ARouter.getInstance().destroy().

I'll add a matching @After step in AppTest that sets sAlbumConfig back to null with ReflectionHelpers. I'm not adding a guard in App for this, because that would bend production code for tests. The library probably offers no public way to reset the config, so reflection is the practical route. Putting the reset in the base class covers every subclass.

One risk is the field name. If the library renames sAlbumConfig, setStaticField should fail loudly rather than quietly do nothing. BridgeTest's album test checks that a 30x20 drawable appears in the tile. That test, and any test that creates the app after it, should pass in any order.